The bullets class is hard to follow because its names say nothing true about what they hold. The static short table is called dataPath, the stored number is exitRequested, and the looked-up item info is versionCode. The constructor takes paramInt1 and paramInt2, and the private getter is named getDataPathIfActive. Neither a path, an exit flag nor a version code is involved. I want each field, parameter and helper named for what it holds or does, with the comments updated to match, so readers stop being misled. Behaviour must stay exactly as it is.

The constructor takes a kind and a value. Kind 22 becomes slot 6 with the value multiplied by 1000. A resulting slot of 23 becomes slot 7, again with the value multiplied by 1000. Any other kind is used as the slot directly, with the value kept as is. The number ends up in exitRequested, and versionCode is taken from ActionDispatcher.getNestedIndex at that slot. The one-element short table is handed to describe only while ChatAccessors.getState() is positive, and clears nulls the table. None of these names fits its role. exitRequested is really a level or amount, versionCode is an ItemInfo, and dataPath is the text table passed to a decode helper.

I rename the fields to textData, level and info, the parameters to kind and value, and the getter to getTextData. I also update the comment in cinitclone so it points at the new getter. The accessors this class calls on ByteStreamGate and TableAccess are being renamed across the project at the same time, for example getCounter to getTemplates, getHandle to getInfo, getFlagged to decode and getOther to getLevel. So the call sites here have to move with them. I still need to check every other caller of those accessors, and anything that reads the old public fields exitRequested or versionCode directly.

Keeping the lookup logic byte-for-byte the same matters more than tidying it. The two-step check, where kind 22 first turns into slot 6 and then the slot is tested against 23, is easy to "simplify" by accident. For example, testing kind instead of j would not change which inputs reach slot 7. I leave the control flow alone. The short table's contents stay untouched, and so do the 0, 1, 641 arguments passed to the decode call.

Since only names change, a test should check behaviour before and after. bullets(23, 5) should give level 5000 and info from slot 7. bullets(22, 5) should give 5000 and slot 6. bullets(3, 5) should give 5 and slot 3. An out-of-range kind should still throw. describe should receive a null table when the state is not positive, and also after clears even when the state is positive.